The collapsible text view breaks the text it shows. When it collapses to five lines with a trailing ellipsis, links in the text stop being styled and tappable. Expanding it again deletes every "..." in the content, including ones the author wrote. Text given through the XML attribute does not seem to be applied when the view is inflated. Setting new text after the view is already on screen leaves the expand control sized for the old text. Collapsing and expanding should keep the text exactly as given, links included, and the control should follow text changes.

Right now showTruncatedText rebuilds the content from getTextLines, which splits by laid-out lines. It appends "..." to index 4, the fifth line, then joins everything with "\n" into a plain string. That causes two problems. The spans that styleLinks put on the text are lost, so the ColorUrlSpan links disappear. Hard line breaks are also inserted at every soft wrap. stripEllipsis then calls toString and removes every "..." in the text, so it damages any content that legitimately contains an ellipsis. It also never brings the spans back.

I want to leave the text as it is and insert the ellipsis into it. The TextView's layout already knows where the fifth line ends, through getLineEnd(4). I can copy the current text into a SpannableStringBuilder, insert "..." at that offset, and the existing spans carry over. If the offset falls just after a newline character, I step back one position so the ellipsis sits at the end of the visible line and not at the start of the next one. To undo it, I keep the text exactly as it was before the insert in a new field, and stripEllipsis restores it from there. That avoids searching for "..." at all. Reusing getTextLines with a span-preserving join is the option the code itself suggests, but it would still turn soft wraps into newlines, so I am not taking it.

The bound does not change. Index 4 still assumes there are at least five laid-out lines, so getLineEnd(4) presumably fails on shorter text just as the old lines[4] did. I still need to check that the callers only collapse when the text is over five lines. Separately, readAttributes reads rawText but apparently never pushes it into the view, so I will call setText(rawText) there. setText should also re-run updateExpandButton, posted, when the TextView is already laid out, because otherwise the button state is stale after a text change.

Tests should cover a few things. A collapsed text containing a link still has its URLSpan and ends its fifth line with "...". Expanding restores the identical CharSequence, including any "..." the author wrote. A text whose fifth line ends with a newline gets the ellipsis before that newline.